The query that fetches match info from a tour ID does not line up with the GraphQL runtime the app builds against. Its response fields are declared through `ResponseField` factories whose names (`toString`, `HaptikSDK$a`, `InstrumentAction`) say nothing about the field types. `ResponseReader` is imported from `lib` rather than from the Apollo API package. The variables object is declared as if `GraphQlVariables` were an interface. The query should compile against the Apollo API and declare each field with its real type, so that tour and next-match details parse correctly.

At present `Tour` declares `__typename` with `ResponseField.toString` and `NextActiveMatchDetails` with a factory named `HaptikSDK$a`. `NextActiveMatchDetails` declares `__typename` with `toString` and its second field with `InstrumentAction`. It is unclear what those names stand for, and nothing in them ties the declaration to how the reader will read the field. The `invoke(reader: ResponseReader)` parsers depend on `lib.ResponseReader`. The anonymous variables object implements `GraphQlOperation.GraphQlVariables` without a constructor call, which only works if it is an interface. I am treating it as an abstract class that needs `()`.

I plan to map each field to the typed factory that matches the data. `__typename` is a non-null string, so it gets `forString`. The nullable nested `NextActiveMatchDetails` gets `forObject`. The scalar in the details type gets `forInt`, which also fits the `Int` its parser presumably produces. The other argument values (response name, field name, null arguments, the nullability flags, null conditions) stay exactly as they are, so nullability behaviour does not change. I will switch the import to `com.apollographql.apollo.api.internal.ResponseReader` so the `invoke` functions take the reader the Apollo response parser actually passes in. Sibling query and mutation files need the same `forObject`/`forString`/`forBoolean` renames, and probably any other generated operations still on the old names. The empty-string field and variable names in this file are unclear and still need a separate look. I am not touching them here.

A test should parse a sample JSON response with this query's mapper. It should check that a present `NextActiveMatchDetails` object produces a populated `NextActiveMatchDetails`, that a null one yields null without failing, and that the variables' `valueMap` still carries `site` and the id in order.